The quote updater's write block triggers compiler warnings for casting `realm` to `MutableRealm` in both branches, even though the parameter already has that type. I want these warnings gone with no change in behaviour, so real warnings stand out.

`JaldeLorUpdater.invoke` already takes `realm: MutableRealm`. Yet both the mode-0 branch and the `else` branch start with `val writer = realm as MutableRealm` before calling `writer.findLatest(model)`. That cast can never fail and does nothing, which is why the compiler flags it. I will just drop the cast and keep the local `writer`. I could replace `writer` with `realm` everywhere, but keeping the name means less churn, and the comments in the mode-0 branch still read correctly. The explicit `io.realm.kotlin.MutableRealm` import is also being treated as unneeded. I still need to confirm that `MutableRealm` in the `invoke` signature resolves to the same Realm type without that import. If it doesn't, the file won't compile, or the override may stop matching the interface it implements.

Runtime behaviour should not change. A test should pin that down. In the `else` branch, a non-null `latest` must still get `isUse = true`. In mode 0, a null result from `findLatest` must mark nothing while the later query still fills `result`, as the existing comment describes.